The sign-in screen (issue 22) is meant to run its form actions through the shared bound-action class, DelegatingAction, which is to serve the login kinds 27–29. Today LoginViewModel still runs its own submit and code-verify logic, and it keeps private the state those actions need. As a result the screen's buttons and the shared actions cannot share one path. The view model should offer what those actions call, so that sending a code, checking it and showing errors happen through them. Busy state should reliably clear when a step ends.

Right now LoginViewModel does all the form work itself. submitCredentials validates the e-mail, password, name, confirmation and terms, then either signs in through commitAccount or calls requestCode. requestCode sets the private resetting flag and starts startOtp inside launchRequest. On success it moves to AuthStep.Verification. verifyCode checks that the code has at least four characters, then picks verifyPasswordReset or verifyOtp depending on resetting. The comment above resetting already says these members only stand in until the merged actions arrive. Those actions now exist as DelegatingAction kinds 27–29. ProfileUpdateLambda is also getting a constructor shaped the way kind 27 builds it.

The shared action class builds step objects from Java and hands them back to the view model. So the view model needs one entry point that accepts whatever step it gets. That entry is submit(step: Any). It marks the form busy, clears the error, casts the step to suspend () -> Unit and runs it on viewModelScope. In a finally block it drops busy if the step left it set. That is better than launchRequest, which never clears busy when a request throws or is cancelled. The cast sits inside the try, so a mismatched step object also ends with busy cleared.

I could keep submitCredentials and verifyCode and have the actions call them. That would leave two copies of the same flow, one bound to the screen and one to DelegatingAction. So submitCredentials goes, and its validation probably belongs in the action's branch now; that needs a look. The verify body becomes a suspend verify(s, challenge) that receives the form snapshot instead of reading it, wrapped in a small LoginAction class. requestCode keeps its own busy and e-mail checks, then submits a CodeRequest. launchRequest stays, because the new-password save still uses it.

CodeRequest and LoginAction take constructor arguments they never use, such as flow, resend, completion and kind. They are there to match how the action class constructs them. AuthFlow and AuthStep2 give the flow and purpose a type; only the Reset value of AuthStep2 changes behaviour. resetting becomes a public @JvmField so both CodeRequest and the Java side can set it. showError exposes setError under the name the actions call. CodeRequest also calls setError directly and updates owner.uiState. I still have to confirm that setError and a writable uiState are reachable from outside the class.

One edge case: CodeRequest reads the e-mail from the current state when it runs, not from the snapshot requestCode validated. A change to the field in that short window would send the code to the new value. The resetting flag is written when the code request runs and read later in verify. A verify that happens without any earlier code request therefore sees whatever value was last set. On a failed send, setError is relied on to clear busy, and the finally covers it either way.

Tests should pin down several things. requestCode(true) sets resetting and uses OtpChannel.PasswordReset, while requestCode(false) uses OtpChannel.Email. A successful send lands on Verification with an empty countryCode and the returned countryInfo. A failed send shows the mapped error and leaves busy false. For verify: with resetting set it moves to AuthStep.Form(true) with both passwords cleared; in Register mode it goes through handleLoginResult with the typed password; otherwise it sets signedIn. A step that throws must still end with busy false.